The media-pick result handling in the task material upload screen declares local variables, `compressPath` and `videoPath`, that are assigned and never read. This is dead code that clutters the handler and draws unused-variable warnings. It should go, with behaviour unchanged.

In onActivityResult, the image branch compresses the picked image and strips EXIF when compression succeeds. It then stores getCompressPath() in `compressPath` but never uses that variable, calling getCompressPath() again for localPaths and the PickFileBean. The requestCode 1024 video branch does the same with `videoPath` and getPath(). Both locals are dead. Another option is to keep them and use them in place of the repeated calls. That would be valid, but I'd rather match the other activities. There the same leftover bare getCompressPath()/getPath() calls and the empty loops over local file paths are being dropped, and the repeated calls are left as they are.

Both getters are probably plain accessors, so dropping one call has no side effect. It's still worth confirming they don't compute anything lazily. A test should check that after picking an image or a video, the same path lands in localPaths and pickFiles and the adapter gets the updated list.